The place search screen gets its scheduler dependency from a holder under the old util.rx package, and that holder exposes it as a ContactsHelper-typed field. Scheduler setup now lives in the app-level dispatch package, so this screen should take its schedulers from there and stay consistent with the other screens and widgets.

PlacesListActivity builds its PlaceSearchPresenter lazily in getOrCreatePresenter, the first time a fragment asks for it. Today it imports SchedulerSetup from util.rx and passes SchedulerSetup.contactsHelper as the presenter's second argument. The scheduler wiring is moving to app.dispatch. ContactsHelper's companion now returns AppSchedulers from getInstance and takes plain rxjava Scheduler instances in place of CachingScheduler. So the old field and package are going away, and this activity has to follow along.

The smallest fix is to switch the import to app.dispatch.SchedulerSetup and pass SchedulerSetup.schedulers. PlacesCategoriesActivity makes the same switch. I could change the import and keep the field name, but the field is renamed along with the type. Everything else in the call stays the same: the places model, components, LazyKt instance and ContactLookup. The "type" extra page logic is untouched. PlaceSearchPresenter's constructor parameter probably has to accept app.dispatch.Schedulers, which still needs a check. A test should confirm that a single presenter instance is reused across repeated calls and that it is given the shared schedulers object.